The inline feed block binding types its root and two of its children with project-specific view classes whose names are unclear: BlockLayout for the root and the image container, and ProfileImageView for the profile picture. These types should match the views the inline feed layout actually inflates, which are probably a plain LinearLayout root, a plain ImageView for the profile and a ConstraintLayout for the image area. While the types disagree, bind() can fail with a ClassCastException, and callers are tied to classes they should not depend on.

Right now BlockFeedInlineBinding imports BlockLayout and ProfileImageView from the o package. The root view field, the constructor parameters and getRootLayout() all use BlockLayout. The rlImage field is also a BlockLayout, and ivProfile is a ProfileImageView. In bind(), each child is looked up in a fixed order through ViewBindings.findChildViewById, and the code breaks out to missingId on the first null. The root is cast only at the end, after every lookup has succeeded. The comment there says this on purpose: a missing child is reported before a root of the wrong type causes a ClassCastException. That ordering is worth keeping. Only the type named in the cast and in the comment needs to change.

The cause is a mismatch between the binding's declared types and the view classes the layout probably inflates. findChildViewById is generic, so assigning its result to ProfileImageView or BlockLayout fails at runtime whenever the inflated view is a plain ImageView or ConstraintLayout. The same applies to the final root cast. I will use the concrete framework and androidx types: LinearLayout for the root, ImageView for ivProfile and ConstraintLayout for rlImage. I could widen everything to View or ViewGroup instead, but callers would then lose the specific API they use, and every other field here already carries its exact type, such as llActions as LinearLayout and tvComment as TextView. LinearLayout and ImageView are already in use in this file, so the only new import is androidx.constraintlayout.widget.ConstraintLayout. The two o imports can then go.

The return type of getRootLayout() changes, so any caller that relies on methods specific to BlockLayout or ProfileImageView will stop compiling. Those call sites still need a look. The same kind of retyping probably belongs in the sibling bindings as well. In the feed topic binding, FeedTopicLayout, CenterGuideView and VideoPlayerView give way to LinearLayout, View, ConstraintLayout and PlayerControls. In the list nav binding, ButtonContainerLayout becomes LinearLayout. The toggle binding should use AppCompatCheckBox and SwitchCompat, and the edit lock code dialog binding should use TextInputEditText. I should keep each comment that names the expected root type in step with its cast.

A test should inflate the inline feed layout, call bind(), and check that every field is non-null and has the new type. It should also check that getRootLayout() returns a LinearLayout. A second test removes ivProfile (or rlImage) and expects the missing-id error for that id rather than a ClassCastException. A third test passes a root that has all the children but is not a LinearLayout, and expects a ClassCastException only after all the child lookups have passed.